The background task that loads the installed-app list no longer builds. It still refers to names that other parts of the app have since renamed or moved: the contact dialog's package, the SDK-level helper, the list of selected positions in Flags, the way the main screen's list adapter is set, the adapter's filter call and the saved scroll position. I want the loader to compile against the current names and behave exactly as before. Kept apps should still be preselected, the search text should still filter the list, and the scroll position should still be restored.

Right now the loader's applyLoadedApps stores the loaded apps in Main.pendingList. It rebuilds Flags.selectedPositions with the index of every app whose packageName is in Main.keeperList, then hands a new AppListAdapter to Main.setListViewAdapter(main, ...). If the search field has text, it calls myAdapter.filter on the lowercased text, and afterwards it restores main.scrollPosition, stepping back one row and then two if setSelection throws. Before and during loading it checks AndroidUtils.getSdkVersion() >= 11 and then uses reflection to set the progress number format. The imports expect ContactDialog in a dialogs package.

The build breaks because the surrounding code has moved on. AndroidUtils now offers getSdkInt() and has no getSdkVersion(). Flags now holds the kept positions as selectedIndices. AppListAdapter now exposes setFilter(String), which fills IntCache with the matching rows when a filter is given and falls back to the full size when the filter is null or empty. ItemClickListener and AppItemClickListener already use selectedIndices, so the loader must write to the same list or the two would drift apart. The other names the loader needs still need a look in Main and the dialog package before I rely on them: ContactDialog in a dialog package, an instance method setListViewAdapter, and a field scrollPos.

The fix is to point every call at the new name and change nothing else. I could add a getSdkVersion alias to AndroidUtils, or keep a selectedPositions field in Flags next to selectedIndices. That would keep two names for one thing, and the listeners have already committed to the new names, so I follow them. Turning setListViewAdapter into an instance call on main fits the rest of the code here, which already reaches main.currentAdapter() and main.searchEdit through the instance.

For edge cases, the indices added to Flags.selectedIndices are positions in loadedApps, which is now pendingList. AppItemClickListener reads them back through Main.pendingList.get, so the two must keep matching. The filter is still applied twice: once through main.searchEdit inside a try that swallows any Throwable, and once through the EditText looked up by R.id.search_edittext. I leave both as they are. setFilter with an empty string would only reset the cache, but both calls are guarded by a length check anyway. Because the adapter constructor already calls setFilter(null) for the main list, getCount is valid before any search text is applied. The scroll restore keeps its fallback of one row and then two rows earlier, now reading scrollPos.

Nothing else in this file should change. The reflective setProgressNumberFormat call and its SDK 11 guard stay. The progress reset and the cancel listener stay as they are, and the logDebug messages keep their text. I still need to check that every other caller of the old names, across the files not touched yet, has been moved too, or the build will fail somewhere else.

A test should load a package list where some packages are in keeperList and check that Flags.selectedIndices holds exactly their positions in pendingList. With text in the search field, the adapter's getCount should equal the number of labels that contain that text, compared in lowercase. With an empty field, it should equal the full list size. A restored scrollPos should select that row. A test should also cover a device below SDK 11, where the reflection branch is skipped.